MeSinaModel still calls the RPC client through its old names: getMeSinas to fetch the event's Weibo posts, and execute to run the queued request. The client now names these calls getUserTimelineInAt and submitTask. The model must use those names so it builds against the client and keeps loading its pages.

Right now MeSinaModel asks for a page by calling getRpcClient().getMeSinas. It passes event_id, pageSize and startIndex as strings, plus the sid, the isCache flag and a MeSinaCallback built from this, startIndex and event_id. Then it enqueues itself on the TaskQueue, and its execute() calls getRpcClient().execute(), catching InterruptedException. The RPC client's names are changing. MeFootModel and MeFriendModel now call getUserTimeline, getUserFriends and submitTask. The new PastByModel and FindFriendsModel are written against submitTask from the start. MeSinaModel has to follow them.

I keep this to renaming the calls. The arguments, the callback and the enqueue step stay as they are, and so does the InterruptedException handling, which logs and notifies ModelEvent.ERROR. I still need to confirm that getUserTimelineInAt takes the same argument order as getMeSinas did, and that submitTask still throws InterruptedException. A test should check that a fetch sends event_id, the page size and the start index through the renamed call. It should also check that an interrupted submit still notifies ERROR.